The get method in SingleCheck is hard to read. Its locals are named obj, obj2 and obj3, and the UNINITIALIZED sentinel is copied into a local before it is compared. Reviewers have to trace each variable to follow the double-checked lookup and the recursion check. I want clear, meaningful names and direct comparisons against the sentinel, with behaviour left exactly as it is.

Today get reads instance into obj and copies UNINITIALIZED into obj2. If obj equals obj2, it locks on this and re-reads instance. If the value is still the sentinel, it calls delegate.get(). Because the lock is reentrant, it then reads instance again into obj3 and throws IllegalStateException when obj3 is neither the sentinel nor the freshly computed value. Finally it stores the result and nulls out delegate. The logic is sound, but the names hide what each value means.

I'll rename obj to result and obj3 to stored. I'll compare against UNINITIALIZED directly instead of going through obj2. Caching the sentinel in a local buys nothing that matters here, and it makes the comparisons harder to read. The exception message keeps the same text and the same order of values, stored first and then result, so existing tests that match on it still pass. No other code depends on these locals. A test should still pin down three things: a cached null is returned without calling the delegate again, a reentrant call that returns a different value throws, and a reentrant call that returns the same value is accepted.